Recommended courses in the courses query are decoded with the wrong reader for their ShortCourse fragment. Each recommended course should have its fragment read the same way as active and expired courses. That keeps the course data consistent across every list on the home screen and stops decoding from failing.

ItemRecordReader builds a CoursesQuery.RecommendedCourse from the typename and a fragment read at POSSIBLE_TYPES[0], but it passes DescriptorReader to readFragment. The comment states that ShortCourse is required: a null value throws, and a non-ShortCourse value throws ClassCastException. So the reader passed in has to produce a ShortCourse. The other course readers, for active and expired courses in the home response and in SingleItemAdapter, go through ShortCourseAdapter, and TermFieldMapper is moving to it as well. I'm pointing this one at ShortCourseAdapter too. That is better than keeping a separate mapper that can drift.

The !! stays, so a missing fragment still throws, which the comment says is intended. ShortCourseAdapter is now referenced as an object rather than through `.instance`, so I'll pass it directly. A test should feed a recommended-course object through the home response reader and assert that the ShortCourse fields come out the same as for an active course. It should also assert that a null fragment still throws.